When collections are reordered, the "saved" result is set in two places: once when an item is dragged, and again during the pause-time write. The second call does nothing useful and makes the flow misleading. There should be one clear place where this result is set, with an accurate comment. The user-defined-field reorder screen has the same issue.

Today `onMove` swaps the items in `currentCollections`, notifies the adapter and calls `setDidSave()`. Later, the pause-time block writes `sortRank` for each collection, calls `setDidSave()` again and resets `initialCollections`. The comment at the move already explains the timing. `finish` hands back whatever result is set at that moment, and `onPause` runs after that. So the second call comes too late to affect a finishing activity. When the screen is paused without finishing, the move has already set the result. The call in the pause path is redundant, and it suggests that saving is what reports the change.

I keep the move-time call as the only place the result is set, and drop the pause-time one. I also reword the comment so it says the result is set at the move and the order is written in `onPause`. The same cleanup applies to `setDidChange()` in the user-defined-field manage activity. There, the notifications and the dirty flag stay.

A test should check two things. After dragging and finishing, the caller still receives the saved result. Pausing still persists the new `sortRank` values.